Several test base classes each carry their own copy of a tap helper that waits past the screens' 300 ms quick-tap guard before clicking. The copies have drifted in margins and behaviour. Tests should share one tap that behaves the same for every screen.

In OrderAppTest, tap idles the main looper for 400 ms of looper time. It then sleeps until 310 ms of wall clock have passed since lastTap, clicks, and idles once. MineJobTest has almost the same helper but uses a 320 ms margin and calls its own multi-pass idle(). LoginTest simply sleeps 310 ms before each click. The guard reads the wall clock, so the real sleep is the part that matters, and a 310 ms margin leaves little slack.

I am moving one tap and one idle() into AppTest, using the 320 ms margin. tap calls idle(), so MineJobTest's overriding idle still drains its network answers. OrderAppTest loses tap and lastTap and inherits tap and idle(). If it no longer uses Duration or View, those imports probably need a look. SendTest's private tap has to become a protected override. A test should pin down that two quick taps in a row both get through the guard.